The home screen fragment's view binding exposes its views under single-letter names: b, c, e, g, h, j, k, m, n, o, p. Its binding type has the unclear name r0_2 and is created with r0_2.a(view). Readers of the fragment, its tests and the startup script cannot tell which field is the search button, the drama grid or the top cards without checking the layout. Per the comment on the hand-written class, the Maven build generates no view bindings. The home screen's views should be reachable under names that match their layout ids, and the home screen should behave exactly as it does today.

Z1Fragment extends FragmentBase<r0_2> and builds its binding through r0_2.a(view). Every view it touches goes through a one-letter field. n and o take the titles of the first two drama entries. e opens J2Fra full screen. g and h post tab 1 to switchTab. k opens the search fragment. b and c open FragDramaShow for topList entry 0 or 1. j is the grid RecyclerView. m and p are passed into initViewPagerData as the tab layout and the view pager. The home tests and the StartApp helper reach into the same fields, so every one of them inherits the opacity.

The fix is a binding for frag_z1 whose fields follow the layout ids. The build makes no bindings, so I write it by hand as FragZ1Binding: each field comes from findViewById on the matching R.id, and a static bind(View) follows the usual generated-binding shape. The new names follow the ids: flTopFirst, flTopSecond, tvJ2, tvMore, tvMoreBottom, tvSearch, rvDrama, tabLabel, tvTopFirstTitle, tvTopSecondTitle and vpLabel.

I could keep r0_2 and add readable getters on top of it. That would keep two names for every view, and the odd type would still sit in the fragment's signature. Swapping the generic parameter to FragZ1Binding and pointing createBinding at FragZ1Binding.bind is smaller and leaves one vocabulary. Then the import of g2.r0_2 goes, and every bind.x reference in the fragment changes to the descriptive name. The click logic, the topList guards and the observer wiring stay exactly as they are.

I type each field only as precisely as its callers need. The two top cards and the plain click targets only need performClick and setOnClickListener, so View is enough. The grid needs RecyclerView for its adapter and findViewHolderForAdapterPosition. The tabs need TabLayout, the pager needs ViewPager2, and the two titles need TextView. The new fields are final and assigned once in the constructor, which matches how the binding is used. The risk to watch is an id typo: findViewById would then return null, and the failure would only show up at first use. Each R.id has to match the layout, and the tests touch every field, which catches this.

The tests in this file switch to the new names: grid reads rvDrama, the tab test reads tabLabel, and the top-pair checks use tvTopFirstTitle/tvTopSecondTitle and flTopFirst/flTopSecond. Search goes through tvSearch, the label pager through vpLabel, J2 through tvJ2, and the more buttons through tvMore and tvMoreBottom. The SDK-failure test and the one-drama test change the same way, and StartApp's printout needs the same renames. Other files may still use r0_2 or these one-letter fields, and that needs a look.

No assertion changes meaning. The tests still check several things. The first two grid titles equal the top pair, and the grid holds at most 15 items. Tapping either card, or grid position 3, opens the right drama, and back returns home. The search for "moon" lists only matching titles, and page f2 lists only its own category. J2 opens full screen, and both more buttons set switchTab to 1. When SDK init fails, the home screen stays empty without crashing. In the one-drama catalogue, the second card stays blank and opens nothing. If all of this passes under the new names, the rename is behaviour-neutral.